The login view model reaches for its disposable container through an unclear package, g.a.a.d, and an opaque single-letter method, b, to track its network calls. Other classes are being moved onto the named RxJava 3 API. This one should follow, so that it builds against the same library, reads plainly and keeps tracking and cancelling the device report, logout and WeChat exchange requests exactly as today.

Right now LoginViewModel imports CompositeDisposable from g.a.a.d and registers the result of each HttpTool.start call with disposables.b(...). That happens in three places: the device status report to "/user/device/report", requestLogin (which actually sends a LogoutRequest) and requestWxTrans. The method name says nothing about what it does. Sibling classes such as ImWebSocket, ChatActivity and MessageDetailListActivity are switching to io.reactivex.rxjava3 types and calling add. I'll do the same here: import io.reactivex.rxjava3.disposables.CompositeDisposable and call add. The callbacks and the order of work inside them stay as they are, including the socket disconnect that runs before the success state is posted.

The disposables field isn't declared in this class. It probably comes from IViewModel, so I still need to check that its type is the RxJava 3 CompositeDisposable too. I also need to check that HttpTool.start returns an RxJava 3 Disposable, because otherwise add won't type-check. A test should confirm that all three requests are registered, and that clearing the view model disposes them, so no callback reaches resultLiveData afterwards.